When the list is refreshed after several pages have been loaded, and the refresh then fails or is superseded by another request, the next "load more" re-fetches an early page and shows duplicate items. Refresh should keep paging consistent with what the list actually shows.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and the request sends `pageIndex` as the page number. The list itself is only cleared later, when a response arrives and `loadMore` is false. So if the refresh request fails, or its response is dropped because `requestSeq` has moved on, the list still holds several pages while `pageIndex` already says 1. The next load-more then asks for a page the list already contains.

I want the page counter and the list contents to change together. So a refresh asks for page 1 directly, with `loadMore ? pageIndex : 1`, and leaves `pageIndex` alone. The reset to 1 happens next to `list.clear()`, only once a fresh response has been accepted. The load-more path still sends `pageIndex` as before, and wherever the code advances it after a successful page, that probably needs no change. A test should load two or more pages, make a refresh fail, then trigger load-more and check that it requests the next unseen page rather than page 2.